In PositionUploadTask, the ApiClient that does the uploading is kept in a field called `vehicle`. That is misleading. The object is the API client, and the task calls it for the plate, the driver, the link state, the navi key and both requests. Someone reading the upload logic could take it for a vehicle model. Please rename the field so it says what it holds. The task must behave exactly as before: same payload fields, same conditions for each of the two uploads, same error handling. This is a readability cleanup only.

The task keeps the ApiClient it is given in a field named `vehicle`. Everything it does goes through that field. It builds a JSONObject with the plate and driver from the client, plus the position, speed and heading, and adds the eta when present. It then makes two independent uploads with the same payload text. The first is `requestApi("POST", "position", …)`, which runs when `isUnlinked()` is true. The second is `requestServer("POST", "navi_position", …, true)`, which runs when `getActiveLink()` is above 0 and `getNaviKey()` is not blank. The constructor parameter is already called `client`, so only the stored field has the misleading name.

I'll rename the field to `client`. It is `public final`, so I could in principle leave the name alone and only add a comment. But the name is the thing that misleads, and a comment would not fix it. The field has to be updated everywhere it appears: the constructor assignment, `create`, where the copy is built for a new continuation, the payload builder, and both upload conditions and calls. In `create` the order of the arguments passed to the constructor must stay exactly as it is. Several of them share types, such as the two GeoPoints and the ints, so a slip there would compile but carry wrong data. Because the field is public, I still need to check the rest of the project for any outside reader of `vehicle`. The Kotlin caller in TrackingService.sendPosition builds the task positionally, so it is not affected by the name. I'm tidying its locals anyway: it currently copies `TrackingService.eta` into `tripId` and the order id into `clientId`, and those names are wrong too.

No behavior should change, so tests need to confirm the existing behavior is unchanged. Each combination of unlinked state, active link value and navi key should still trigger the right uploads. An active link of 0, or a blank key, must skip the navi upload. Both bodies must be the same string, and eta must appear only when it is non-null.